The fixed-region grid layout no longer lines up with the layout API around it. The service package and the grid options are moving to new names: the single-node exact-position constraint and the accessor for the node set handed to packing both change. Other layouts are being updated the same way. This layout still refers to the old constraint type and the old accessor. It needs to keep choosing its anchor node and passing the same nodes to packing under the new names, with no change in layout behaviour.

The layout walks the constraint list and does two kinds of work. For the single-node point constraint, it casts `getNode()` to a `TSDNode`. If no anchor has been chosen yet, that node becomes the anchor, and `anchorGraph` comes from the `getFirst()` of the node's `ConnectorUserData` utility object. A constraint whose node is the anchor is then marked fulfilled. Circle fixed-region constraints are handled in a separate branch. Later the layout builds the packing settings and passes the option nodes through `addNodes`.

The point constraint type is being renamed to an exact-location constraint, and `GridLayoutOptions.getNodes()` is becoming `getNodeSet()`. The `getNodeSet` accessor still returns the live set. So I only need to swap the import, the `instanceof` test and the cast, plus the trailing marker comment, and change the options call. I could keep a deprecated `getNodes` alias or a subclass under the old constraint name. Since the neighbouring layouts are switching outright, carrying aliases here would just leave two spellings. The anchor logic, the fulfilment check and the circle branch should stay exactly as they are.

Edge cases stay the same. With several exact-location constraints, only the first sets the anchor, and only constraints on that node get fulfilled. With a null constraints object, the loop is skipped. A test should pin three things:
- the anchor is the node of the first exact-location constraint;
- only its constraint ends up fulfilled;
- the node set given to the options reaches packing unchanged.

Other callers of the old constraint or of `getNodes` probably exist and still need a look.